The news list callback class is built against an outdated load-controller package, retry-callback name and view-model method, so it no longer lines up with the shared loader used by the other list screens. It should compile against that shared listener contract, navigate from the fragment's own view, and still retry the last query.

Today NewsListListener imports LoadController from com.welrovel.pakitulu.app.cache and implements its retry callback as onAction. The retry calls fragment.viewModel.load with the fragment's searchKeyWord, category and subcategory, then returns 2. Click navigation looks up the nav controller through fragment.rootView. The sibling handlers are moving to app.loader.LoadController with a single onEvent callback, so this class has to follow or it will not satisfy LoadController.Listener. The view model's entry point for this query appears to be addDraft now, probably queuing a Draft that RequestDispatcher turns into a news/list request. That still needs checking.

I keep the three arguments and the return value 2 exactly as they are, so a retry still repeats the last query with the same state code. I use requireView() instead of a stored rootView. It fails loudly if there is no view, rather than passing null. A test should show that onEvent forwards the current keyword, category and subcategory to addDraft and returns 2.